When I tap a project in the banner, the project info screen opens without the project's picture and type. It then cannot show the image or carry on properly into sign-up. Banner taps should open a detail screen as complete as the one the regular project list opens.

Right now the banner click handler reads projectId, stateId, startTime, endTime, releaseTime, projectName and projcetAddress from the tapped entry of bannerList. It puts all of these except releaseTime into the intent for ProjectListInfoActivity. It never reads projectPic or projectTypeId. The info screen probably relies on both: the picture for display, and the type when the user presses submit and moves on to ProjectSignInfoActivity. I'll read both from the same JSONObject and pass them as extras under the same key names.

The server returns projectPic as a relative path, so I'll prefix the server host to make a full URL. If projectPic is missing, the result ends in "null", so that edge is worth a look. projectTypeId is cast to Integer, which may be null, and the receiving side should handle that.

The test should go beyond checking extras. It should open the banner project through Screen.next and press yi_project_list_info_submit. After confirming, it should check that ProjectSignInfoActivity starts. Top projects get a projectTypeId of 1 so the type is present.